Calling KMonitorFactory.addSystemTags before KMonitorFactory.start fails today when system metrics are enabled, and so does calling it when start ran without a service name. Callers should be able to set system tags at any point and have them show up in the reported system metrics. The test for system metrics should cover tags added both before and after start.

Right now KMonitorFactoryWorker.addSystemTags checks only KMonitorConfig.isSystemMetricsEnabled() and then calls into systemMetricsManager. That field is set only in startKMonitorMetricsSystem, after the service-name check. Before start, or when the service name is empty, it is null, so the call probably throws. Tags set early are lost as well. Shutdown never clears the field, but a later start builds a new manager anyway. I'll let addSystemTags create the manager lazily. Start will reuse an existing manager, so early tags go into the report, and shutdown will null the field. delSystemTags gets a null guard so that removing before any add does nothing. I am not making callers wait for start, because the API gives them no reason to.

The test in SystemMetricsTest adds "role" before start and "rack" after start, then deletes "rack". The expected tags are still only role=db. NoConfigFileNoServiceTest should check that adding tags with no service name does not throw.